The level screen is out of step with the game class. It still reads settings and records results through the old profile and screen-tracking objects. The game now keeps one save holding settings and progress, and reports screens through analytics. The screen should read difficulty, the ad setting and the current pack from that save, and write each finished level's items, grade and score back to it. Finishing a level should unlock the next one in its pack. Players also see two wrong things today. The first level's pickup dialog is titled "Level 0", and the last level still offers "Next Level".

Right now the game screen imports Game2 from app.game.core and works through Game2.profile. It checks profile.adsEnabled before showing an ad. It calls Game2.screens.openScreen(name) in show(). It picks the bottom bar and claw case nine-patches by profile.skinIndex and switches the score adjustment on profile.difficulty. When a level ends it calls profile.tracker.track(level), then profile.progress.saveStars, saveScore and markCompleted, then profile.save(). The Game2 in com.claw.game is what the screen should talk to. It exposes a static GameProgress named progress, described as the one save for settings and progress, plus an analytics tracker and the ads object. The old profile route probably no longer exists there, so the screen has to move over.

The mapping is mostly one to one. Ads are gated by progress.adEnabled. The screen name goes to Game2.analytics.trackScreen(name) instead of a screen registry. The panel patches are indexed by progress.currentPack, so the frame colours follow the pack being played. The difficulty switch reads progress.difficulty. I leave the EASY and HARD arithmetic alone. On completion, items go through progress.items.merge(level), and the grade and score go through progress.levels.setGrade and setScore. Then progress.save() is called once at the end so everything lands in a single write.

For unlocking I use levels.unlockNextInPack(level.index) rather than a generic "mark completed". The game is organised in packs, and the next level to open is the next one in the same pack. A "completed" flag would leave the select screen to work that out itself. One thing still needs a look: how setGrade treats a replay with fewer stars than before. A worse run should probably not lower a saved grade, and that lives in the progress class, not here.

There are two player-visible off-by-one errors. The pickup dialog title uses level.index as it is, so the first level reads "Level 0". It should show index + 1. The "Next Level" check compares screen.level.index < list.size. That is true for every valid index, including the last one, so the last level offers a next level that does not exist. The bound should be levels.size - 1, read from the level list that Assets.getInstance().getLevel() returns. I assume that list is the current pack's levels and that level.index counts within it. That matches unlocking by pack, but I should confirm it. If the index is global across packs, the comparison is wrong for every pack after the first.

Other code has to agree with this. Whatever builds the screen and the select-level badges should read the same progress.levels, and the menus' sound and music toggles should write to the same save. The LevelCompleteDialog result values 0, 1 and 2 stay as they are.

Tests should run the real game. Playing level index n should show a dialog titled "Level n+1" in PreRunning state, then reach Running after "I got it!". After completing a level on HARD, the saved score should carry the HARD adjustment, the grade should be stored, and the following level in the pack should be unlocked. "Next Level" should be present on a middle level and absent on the last level of a pack. A test should also confirm that progress.save() persisted all of this.